The boot receiver and several services and activities use bare numbers where they open the "SidePlayer_settings" preferences (mode 0) and set an intent flag (524288). Readers have to look these values up to know what they mean. Named platform constants should replace them, with no change in behaviour.

Today onReceive in BootSetup opens the settings file with getSharedPreferences("SidePlayer_settings", 0) and calls PlayerService.addFlags(524288). Both values are opaque. Mode 0 is MODE_PRIVATE, as a comment in SetupActivityGeneral already points out. 524288 is 0x80000, the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Because the constants have the same values, the change affects readability only. The same preferences file is still used, and the intent carries the same flag bit.

In this receiver I use Context.MODE_PRIVATE, because it is a BroadcastReceiver and not a Context subclass. The services and activities can use the inherited MODE_PRIVATE directly. I apply the same cleanup to every getSharedPreferences call on this file. I drop the part of the comment in SetupActivityGeneral that explained mode 0, since the constant now says it. Other literal flags elsewhere in the project probably need the same look. A test should check that the flags on the player intent still equal 524288 and that settings written by one component are still read by the others.